The round model's tests leave several recent behaviours unchecked. Nothing verifies that, with auto tee switched on, a swing at the tee is marked as the tee shot, while with it off the swing is only saved. Nothing checks that lingering on a new tee records the arrival for that hole. Nothing checks that discarding a round keeps it aside where History won't list it, or that deleting a round from the phone moves it aside, drops its edits and refuses odd names. These paths touch saved data, so a silent regression could lose or corrupt a player's rounds.

The model already has these features: onSwingDetected with a toggleAutoTee switch and an isAutoTeeReady check, a teePromptHole field set after arrival on a tee, abandonRound, and RoundFiles.deleteRound in the history package. The existing RoundModelTest drives AppState through onLocation, scoring and round completion on real SharedPreferences and files under Robolectric, but never reaches any of them. I plan to extend that test file and leave the production code alone.

For auto tee I add a test of its own, swingAtTheTeeMarksTheTeeShotWhenAutoTeeIsOn. I put the player at TEE1 with a 5 m accuracy fix and check that isAutoTeeReady is false before the toggle. A swing then leaves shots empty and the status line reads "saved (armed by hand)". After toggleAutoTee the readiness check holds, and a second swing adds exactly one shot whose entry ends in ",auto", with shotSource set to "auto". Both swings still count: swingCount is 2, and the stored "swings" preference has two newline-separated entries. I finish by moving 40 m north and asserting readiness drops. Distance from the tee is the edge case that matters here. The exact threshold lives in the model, and 40 m is probably well beyond it, so I don't pin the limit itself.

The tee-arrival timing fits into the existing hole-scoring test, right after the player reaches TEE2 and holeIdx becomes 1. The arrival is only recorded after the player stays on the tee, so I send a second fix at TEE2 and advance the main looper by 10 seconds with ShadowLooper.idleMainLooper. Then teePromptHole should be 1. A single fix followed by idling might also pass, depending on how the model schedules the check. Repeating the fix matches the real "still on that tee" situation, so that is what the test does.

Abandoning and deleting also go at the end of the same test, because by then one finished round file exists in dataDir and the model has already reset. I score hole 0, call abandonRound, and check three things: the score is reset, "abandoned_.json" exists in dataDir, and RoundFileFilter still counts only one round. That last check is what keeps the abandoned file out of History.

For deleteRound I build the sibling layout it expects: an "edits" directory holding a file with the round's name, and a "rounds_deleted" target, both under dataDir's parent. Two names must be refused. One is the abandoned file, which isn't a listed round. The other is a path that climbs out through "../rounds/", which should fail even though it resolves to a real file. A plain round name must then succeed. After that, the filter counts zero rounds, the file sits under rounds_deleted, and the matching edit file is gone.

These assertions pin the observable contract: which swings become shots and how they are tagged, that every swing is persisted whatever the toggle, when a tee arrival registers, where abandoned and deleted rounds end up, and that deletion accepts only plain round names. The test does not fix internal details such as the auto-tee distance or the stale-fix cutoff. If any assertion fails, I look at the model before loosening the test.